The reward popup no longer matches the reworked core graphics and font APIs that the other UI screens, such as the gift code and ranking tabs, are being moved onto. It still calls the old alignment constants, texture loading and drawing calls, text drawing call and default font field. Its two buttons still override the old background hook name. The popup needs to build against the current API and look the same as before: the panel background, the centred white labels on "Đồng ý" and "Từ chối", and the grey tint while a button is pressed.

Right now RewardPopup draws its panel by loading "ui/130" through TextureLoader and passing it to renderer.drawRegion with LayoutConstants.A_7. The description label gets its font from FontConfig.fontDefault. Each of the two anonymous TextButton subclasses builds a TextureSet with TextureSet.of. Each one draws its label with renderer.drawText at LayoutConstants.A_5, size 24, in white. Each one overrides drawButtonBackground to tint light grey while pressed, draw the set with renderer.drawTexture, and then call resetColor. Every one of those names belongs to the old surface. The sibling files are already moving to Alignment, CachedTexture, Patch, TextureSet.create, FontConfig.baseFont and PacketSender, so this file has to follow or it stops compiling.

The fix is a rename pass with no change in behaviour. LayoutConstants becomes Alignment. TextureLoader.load becomes CachedTexture.get. drawRegion becomes drawAssetSizedAt. TextureSet.of becomes TextureSet.create with the same three region names and the same false flag. drawText becomes drawTextColored with the same arguments. drawTexture for a set becomes drawTextureSet. FontConfig.fontDefault becomes FontConfig.baseFont, which is also what GiftCodeTab now uses in place of its old normal font, so it is probably the intended replacement. Still, I should check that it is the same face, so the description text does not change look. FontConfig.fontShadow stays, and I'm keeping it for the button labels.

The one subtle point is the button hook. TextButton's background hook is now named drawBackground, so both anonymous overrides have to be renamed to match. Because the methods carry @Override, a stale name would fail the build rather than silently drawing the default background, and that is good. The rename also puts a drawBackground inside classes that live within a DismissablePanel subclass that has its own drawBackground. They are separate classes, so there's no clash, but it's worth keeping in mind when reading the code.

I could add a local adapter or keep deprecated aliases in core so that this file barely changes. But the neighbouring tabs are calling the new names directly, and a shim would just leave two vocabularies in place. Calling the new API directly keeps the popup consistent with the rest of the UI.

Edge cases are mostly about keeping behaviour intact. The pressed tint has to be followed by resetColor in both buttons, so the grey does not leak into later draws, and the comment explaining that stays. The label anchor is still the button centre with A_5 and the background is anchored with A_7. I need to confirm that drawAssetSizedAt and drawTextureSet interpret the width, height and alignment arguments the same way the old calls did, since I'm assuming that rather than knowing it. The refuse button divides the height by 2f while the agree button divides by 2. For a float height these give the same result, so I'm leaving both alone.

Apart from this file, the other popups and tabs that use the old names need the same pass. A test, or at least a manual check, should confirm three things. The popup compiles and opens with the "ui/130" background at its bounds. Both buttons show their textures, with a grey tint only while held. The labels render centred in white at size 24, and the description label wraps top-aligned in the expected font.